The App class has accumulated small bits of noise. There is an unused static placeholder field, a temporary variable that only gets returned, and redundant toString() calls on values that are already strings. Cleaning this up makes the class easier to read, and stored user data and registration lookups must behave exactly as before.

In App, the protected static placeholder field is always null. I expect nothing reads it, but I still need to search the project before dropping it, because protected access allows subclasses or same-package code to reference it. getRegistrationId stores UmengRegistrar.getRegistrationId(this) in a local only to return it. In saveUser and the update-time path, the Gson output is already a String, yet json.toString() is still passed to PrefsHelper.putString. Each of these is behavior-neutral, so I can simplify them in place without restructuring.

I will keep the two serialization sites separate instead of extracting a shared helper. One uses instance and the other uses getApplicationContext(), and merging them is a larger call than a cleanup should make. A test should check that saving and then reloading an AuthorizedUser under the "auth_user" key round-trips the same fields, and that the registration ID is passed through unchanged, including when it is null or empty.